In the video pager adapter, the method that starts playback for a given message is named as though it takes a position index. It actually takes a message id and looks up the index itself. The name invites callers to pass a pager position, which would play the wrong video or throw. The delete-event loop also names message ids `index`. I want the naming to say plainly that these values are message ids. Behaviour should not change.

Right now `playByIndex(messageId: Int)` calls `getIndexByMessageId` to turn the id into a position. It then reads the holder from `mVideoViewHolderHashMap` and calls `startPlayLogic`. Its KDoc already warns that it takes a message id, not an index, so the name is working against its own documentation. The `MessageDeleteEvent` handler has the same mix-up: it loops over `event.messageIds` with a variable called `index` and passes each one to `removeRecallItem`. One possible fix is to keep the name and make the method take a real index. That would change the contract, and the one caller in the pager activity would need an id-to-position step. That caller already holds `current.messageId`, so renaming the method to `playByMessageId` matches how it is really used and changes no behaviour.

The rename has to reach every reference. That means the activity's delayed `postDelayed` call, the KDoc on `removeAllListener`, and the comment in `onBindViewHolder` that explains why the holder is stored before playback starts. It is probably worth searching the rest of the project for other callers before renaming. The loop variable becomes `messageId`. The failure modes stay as they are: an absent id, a missing holder, or a call after `removeAllListener` still throws on the `!!` access. A test should check that playing by a known message id starts the holder at the matching position, and that deleting by id removes the right items.